The composable lambda that builds the licenses screen no longer lines up with the shared UI helpers it calls. It still points at the old empty base modifier, used for its spacers, and at the old sentinel for a remember slot that was never filled. As other composables move to the current helper names, this file falls out of step and may stop building. It should use the same current helpers as the rest of the UI, with no change at runtime. The spacer heights, the layout and when the click handler is created must all stay as they are.

Right now this lambda switches on a case index. Cases 0 and 2 each emit a spacer that starts from `EmptyModifier.INSTANCE`, with a height of 1 or 8. Case 1 chains `.then(EmptyModifier.INSTANCE)` onto a padded modifier before it sets the height and alignment. Further down, the click handler is remembered by checking `composer.rememberedValue()` against `EmptyMarker.EMPTY`. On the first pass only, it builds `new DefaultLambdas((byte) 21)` and stores it. All of these point at holders that the surrounding code is moving away from. Neighbouring composables are being repointed in the same way: node factories, measure policies and string-resource helpers are all getting new names.

The fix is to repoint the references, not to restructure anything. The empty base modifier is now reached through `SizeModifiers.INSTANCE`, which this file already uses for `height`. The never-filled sentinel is now `RememberSentinel.EMPTY`. I also update the comment beside that check so it names the right sentinel. I don't want to drop the empty base and start from `modifierCompanion` instead. That would change what the spacers are built from, and case 1 deliberately chains the empty element after the padding. Keeping the same shape means the modifier chain is unchanged. It also means the remember slot order stays stable, and the composer relies on that order across passes.

Edge cases: the check must still be a reference comparison against the one sentinel object the composer stores for unfilled slots. If it compared against a different object, `DefaultLambdas` would be rebuilt on every pass, or never built at all. Other files still mention `EmptyMarker.EMPTY` or their own sentinel names, so they probably need a look too. The goal is for every remember check to compare against the same object the composer actually uses. A test should check three things: the spacers measure 1 and 8 in height, the case 1 spacer keeps its padding and centre alignment, and the click handler instance stays the same across a recomposition.